The comments screen's view model still hands `repository.api` to the comments paging source and the post-comment request. Other community view models now share the repository's common execution setup. Comments loading and sending should use that same setup, so every community request runs the same way.

At present `CommentsViewModel` casts `communityRepository` to `CommunityRepositoryImpl`. It then passes `repository.api` as the last argument, both when it builds `CommentsPagingSource` (page size 30, starting page 1) and when it creates `PostCommentRequest` for `sendComment`. The sibling view models are moving off their per-call `dispatcher` or `api` argument and onto `repository.executors`. Examples are the `CommunityActionResource` calls, `ProfileSearchPagingSource`, `CommunityPagingSource` and `PagedSource`. If comments keep taking `api`, they stay on a separate path from the rest of the community features. The build probably breaks too once the constructors change.

The fix is to pass `repository.executors` to both constructors. The page size, start page and post id stay as they are. The cast and the null check on `results[COMMENTS]` are unchanged. I still need to confirm that the `CommentsPagingSource` and `PostCommentRequest` constructors accept the executors type, and that `CommunityRepositoryImpl` exposes it. A test should check that comments still page in and that `sendComment` returns a working handler after the switch.